In FetchLevelsHandler's response handling, the parsed response is held in a local named `alrirex`, which just echoes the unclear type name `be$AlriRex` and tells a reader nothing. It should get a name that says it is the parsed response message, so the levels-loading code is easier to follow. Behaviour must not change.

When a request completes, the handler wraps the response in a `CodedInputStreamMicro`, logs `LEVELS_LOAD_OK`, and parses a `be$AlriRex` into a local called `alrirex`. It then clears `this.levels` and iterates `getLevelList()` on that local, building a `Level` from each `cmn$Level`. The type name is unclear, and the variable name only lowercases it, so the name adds nothing. I will rename the local to `message`, since all the code does with it is read the level list from the parsed response. I am not renaming the type, because that would reach past this handler and is a larger decision. The local's only other use is the `getLevelList()` call, so that is the only place to update.

The rename keeps the order of parse, clear and iterate exactly as it is, so the comment about the list staying unchanged on a parse failure, and being left partly filled on a Level failure, still holds. Nothing new needs testing. Existing tests of level loading should pass untouched, and a successful compile is the main check.